In UndoApiImpl, two one-line internal helpers, buildClosure and performCommit, sit directly against the KDoc comment of the next member with no blank line. This makes it unclear which declaration each comment describes. Separate them so every doc comment visibly belongs to its own declaration.

In UndoApiImpl the single-expression helper buildClosure delegates to model.buildClosure(isRedo, seed), and performCommit delegates to api.performCommit(session). Each is followed at once by a KDoc block with no blank line between them. The first block describes growing seed groups into per-log batches. The second describes registering before and after file lists with storage. Because they touch the helper above, a reader can easily take those comments as documentation for buildClosure or performCommit. This also breaks the spacing the rest of the class probably uses between members.

The fix is purely cosmetic. I insert a single blank line after each helper and keep the bodies, signatures and comments unchanged, so behaviour stays the same. Moving or rewriting the comments would be wider than needed. Here, no test is needed beyond the existing suite still compiling and passing.